When ShopConllectFragment is created with its no-argument constructor, as Android does when it recreates fragments after a configuration change or process restore, the stored activity reference is null. The screen then crashes in onCreateView. The fragment should fall back to its attached activity and display normally in that case.

The fragment keeps a context field that only the Activity-taking constructor sets, and that constructor is marked with @SuppressLint("ValidFragment"). The no-argument constructor leaves context null. According to the current doc comment, onCreateView fails on its first use of it. The framework calls the no-argument constructor whenever it re-instantiates the fragment itself, so this crash is a real path and not a theoretical one. Removing the custom constructor would be cleaner, but other callers probably pass the activity in, so I'm keeping it. By the time onCreateView runs, the fragment is attached, so getActivity() is non-null there. That makes onCreateView the place to fill in context when it is missing, before anything uses it.

The guard only assigns when context is null, so an activity passed in through the constructor is left as is. Other methods that read context before onCreateView would still see null. I still need to check that none exist. The doc comment also has to be updated to describe the fallback. A test should recreate the fragment through the no-argument constructor and confirm the view inflates without crashing and that context equals the host activity.